Across the app's views, listeners and parsers there are many local strings that look like log messages ("loadBitmapSized(): ...", "uploadPhoto() ...", "handleFileObjectCached() ...") but are never logged or used. They add clutter, cost an allocation on hot paths like bitmap loading, and trigger unused-variable warnings. Clean them out so the code reads clearly, with behaviour left unchanged.

In the photo base view, loadBitmapSized builds msg and origDimension, resizeBitmap builds msg and origDimension, and uploadPhoto builds msg, but none of them is ever read. They probably stayed behind when logging calls were stripped out. The same pattern turns up across list views, click listeners, error parsers and cache callbacks. Some of those methods, such as logListItemClick and several onError overrides, end up with empty bodies. I delete only the dead declarations. I don't bring back real logging, because that would change output and would need a logging policy decided first.

The main edge case is side effects. Most of these strings only concatenate values that are already in hand, like path, widths, tag or url, but a few call getters such as getAttribute, getTitle or size, so removing them does change which getters run. In DirectConnectView, getPhoneNumber is still called on the next line. Concatenating a null is harmless anyway. I still need to check that nothing else reads these names. No new test is needed. The existing behaviour of bitmap sizing and upload should stay as it is, and the build should compile with fewer unused-variable warnings.